In the attendance lists, a row can show the wrong school icon after scrolling. An "in" or "out" icon shown for one row stays visible when that row's holder is reused for a row with a different mode or a null mode. Each row should show only the icon that matches its own attendance mode.

Today onBindViewHolder in the out-attendance adapter sets the student name, date, time and mode text. Inside a try it then reads getAttandence_mode, matches it ignoring case, and makes one of iv_school_in or iv_school_out visible. It never hides the icons. The view type is not overridden, so holders are shared across all rows. An icon made visible for one row stays visible when the holder is bound to a row that takes the other branch or the N/A branch. A null mode throws inside the try and is caught, which also leaves any earlier icon in place. My fix is to reset both icons to GONE at the top of every bind, before the try. A separate view type per mode would fight the shared layout. Setting the icons to GONE in each branch and in the catch would be easier to get wrong.

The in-attendance and all-attendance adapters have the same flaw, so they need the same reset. The comments describing the null case and the holder reuse need updating to match. A test should create one holder, bind it to a row that shows the IN icon, rebind it to an OUT row, and check that iv_school_in is GONE.